On payable and receivable bills, the payment/receipt plan's local-currency amounts are worked out from the wrong header field. The last plan row's local amount ends up as what is left of the tax-exclusive local total, not the tax-inclusive one. For example, a 7000 tax-inclusive bill whose first row holds 2100 should leave 4900 on the last row. Editing a plan row amount also fails when the amount or the exchange rate is empty. Both should work.

getAmountLocKey picks the header local-amount field by entity name. It returns "localamt" when the name contains "ar_" and "amountbase" otherwise. Those look like the tax-exclusive local totals. The plan rows are tax-inclusive, so the header amount they are checked against and split from should be tax-inclusive too: "reclocalamt" for receivables and "pricetaxtotalbase" for payables. I am keeping the name-based choice and only swapping the returned keys. Any other place that reads these header fields for plan amounts probably needs the same look. The test should check that, with a 7000 tax-inclusive bill whose tax-exclusive local amount is 6194.69, the second plan row's unplansettlelocamt is 4900 and the first row's planpricetaxloc is 2100.

In entryAmtChanged, the exchange rate and the new row value come straight from the model and the change event. Either can be null when a field is cleared or the rate is not filled in yet, and the multiply or divide then fails. I am treating both as zero, so a cleared amount, or a missing rate outside the "1" quotation branch, gives a zero local amount instead of an exception. In the "1" quotation branch, a zero rate then reaches the divide. That path still needs its own look and is not settled by defaulting.